The helper in the ad activity that the pause, destroy, video-end and skip paths all call has a name suggesting it pauses an ad session. In fact it only stops the media view if one exists. That misleads anyone reading those lifecycle paths about what happens to the ad. The helper should be named for what it does, with no change in behaviour.

Right now `pauseAdSession` checks `mediaView` for null and calls `stop()` on it. As far as the method body goes, nothing is paused and no session is touched. It is called in four places: `onPause`, `onDestroy`, `onVideoEnd`, and the skip handling that hides the skip window and then reports `AD_TIME`. In `onPause` the comment says leaving the screen finishes the activity and that this path does not start playback. So a reader sees "pause" next to an activity that is going away and may expect a later resume, when in fact the view is stopped for good. The name is the problem, not the logic. I'm renaming the helper to `stopMediaView` so every caller says what happens.

I considered inlining the null check at each call site, but four copies of the same guard is worse than one well-named private method. Keeping the helper also keeps the null check on `mediaView` in one place. That check matters on the destroy path, where the view may never have been created. The method is private, so only this class's callers change, and the four sites are all of them. Behaviour is identical, so no new test is needed. Existing lifecycle behaviour should be unaffected: stop is still called on pause, destroy, video end and skip.